The Amplitude-backed event tracker still implements the old tracker interface and reads from the old release, playback, series and profile sources. The app now logs through `Logger2`, whose members carry different meanings (bookmark, favourite, wishlist, speed change, profile created, deleted, changed or updated, and so on), and it has moved to the newer data layer. The tracker has to plug into that logger and send the event each member stands for. A speed change should be reported with the playing release's details, or not at all, and a release opened from the end-of-release screen should carry the same release details as other release events.

Today `BeatEventTracker` implements `EventTracker` with members such as `logPlay`, `logSignIn`, `logSearch` and `init`. It depends on `ReleaseRepository`, `PlaybackStateHolder`, `Profile` and `Release`, and it chains flows through single-letter helpers (`l()`, `o()`, `x`, `i()`) and a dispatcher `y0_2.c` whose meaning is unclear. `dispatchEvent` turns the whole event into a `JSONObject` using the adapter for the base `Event` type. The app now expects a `Logger2`, so the class cannot be wired in until its members match that interface. I am writing the mapping of members to meanings into the class KDoc, because names like `setRegion` for a purchase or `setUserName` for a bookmark are impossible to read otherwise.

Renaming the overrides is mostly mechanical, since each keeps its existing event: `logEvent` sends Play, `setScreen` AddToFavorites, `setReferrer` Finish, `logScreen` Search. The parts that need thought are the events whose meaning changes. `clear` now sends `Event.SuppressProfileSelector.Default` instead of a session clear, and the Amplitude user id is still left alone. The three profile-by-id members now send `DeleteProfile`, `ChangeProfile` (`setCountry`) and `UpdateProfile` (`setAppVersion`), replacing SelectProfile, SignIn and SignUp. The lookup is the same in each: if `observeProfile(userId).first()` gives null, nothing is sent. `profileType` still reports "owner" when the ids match, but it now compares `userId` with `masterUserId` and otherwise returns `profileType`.

The speed change is the behavioural fix. Today `setSampleRate` sends `SampleRate` with whatever `awaitReleaseId()` returns, so it goes out with a null id whenever playback is idle. I am making it return early when there is no active release, and otherwise go through `runTracked` to build `AdjustSpeed` with the contributors, title, isbn, categories and series, turning the percent into a `BigDecimal` through `toString()`. I could have kept the slim event and just dropped the null case, but the speed change should look like every other release event. For the same reason `setCustomDimension` becomes `OpenReleaseFromEndOfReleaseScreen` with the full field set and the index as a string. The active-release check now reads `uiState`, treats a null state as inactive, compares against `PlaybackStateSets.idleStates`, and takes the id from `state.item?.itemId`.

On the data side, `runTracked` gets the release from `observeMetadata(releaseId, userIdFlow()).first()` and simply sends nothing when it is null. `loadSeries` reads the series row from the DAO and builds a `Series` with a null last field. This is probably enough for the name and id the events use, but it needs a look if anything reads that field. Categories are now chains of strings, and each chain is formatted before the comma join, so the null versus empty behaviour stays as it is. `setAttribute` serialises an `EntityType` by its lowercased name. `userValue` still converts through `toString()`, but its source is now `observeReleases`, and I want to check that it really yields a decimal numeral.

Serialisation moves into a continuation that uses the event's own adapter, so `moshi` and `client` become internal for it to reach. `setListener` now receives a `LegacyAuthMigrationAgent` and has nothing to record. Tab opens keep their event through a plain public function taking a string, so its callers have to change, and so do the Logger2 bindings wherever the tracker is provided.

Tests should check that a speed change while idle sends nothing, and that an active one carries the release fields. They should also check that `clear` and the three profile members emit their new event names, that a missing profile or release sends nothing, and that an owner profile reports "owner".